The packet sender can crash with a NullPointerException when a success or failure callback arrives for a packet that is no longer tracked as sending. This can happen after a duplicate callback or a race. The reject-policy check can also run from several threads at once. Late or repeated callbacks should be ignored quietly, and the policy check should be consistent across threads.

When a packet succeeds, the sender removes its SendTask from sendingTasks and calls notifySuccess on it right away. The failure path does the same removal and then hands the task to retryOrFail. Neither path checks what the removal returns. If the packet was already removed, because a second callback came in, or a timeout or disconnect cleared it first, the task is null and the method throws. The simplest fix is to return early when the lookup gives nothing. The packet's outcome has already been handled by whoever removed it, so there is nothing left to notify.

rejectByPolicy reads policyResult and may set it lazily. Two threads racing there could both compute it, or one could see a half-set value. Marking the method synchronized serializes it cheaply. I should still check whether anything calls it while holding another lock, so it can't deadlock. Tests should pin three things: a duplicate success or failure callback is a no-op, the callback is not fired twice, and the task is not released twice.